Our pager adapters extend a base class imported from androidx.fragment.app under the unclear name v_2, including when passing its resume-only-current-fragment behaviour flag. They should use the standard FragmentPagerAdapter name, so readers recognise the paging contract and lifecycle behaviour at a glance.

PeriodPagerAdapter pages a list of MatchDetailsFragment and reads tab titles from a parallel list of PeriodData by the same index. Its constructor passes the FragmentManager and v_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass, so only the visible page is resumed. The trouble is purely the name: v_2 says nothing about what the parent is, and the same short name also appears elsewhere under a different package (ib.v_2, used as a JSON property annotation on BetShop). That makes it easy to mix them up. I'll switch the import, the extends clause and the qualified constant to FragmentPagerAdapter. I'll keep the same behaviour flag rather than moving to FragmentStatePagerAdapter or ViewPager2, because either would change how pages are kept and restored.

The sibling adapters need the same rename so the project stays consistent. These are MatchDetailsPagerAdapter, EventsPagerAdapter, SearchPagerAdapter, WithdrawalPagerAdapter, the leaderboard adapters, and the nested adapters in BonusTabsFragment, EvtaVioFragment, BetGroupsFragment and TournamentDetailsFragment. The other members those classes call on the superclass, such as the e() used for the page count, probably still need a look to confirm they match what FragmentPagerAdapter declares. A check should confirm that pages and titles stay aligned by index and that only the current page reaches resumed.